In the news comment list screen, and the other in-app web pages, tapping a link to a different site loads that site inside the app's own WebView, which exposes the app's native bridge. Links leaving the current site should open in the system browser instead. Same-site links should keep loading in place.

Today `shouldOverrideUrlLoading` in this activity's `BaseWebViewClient` subclass calls `view.loadUrl(url)` for every URL, so any link stays in the WebView. `CommunityDetailActivity`, `WebPageActivity`, `ScoreDetailActivity` and `NewsDetailActivity` have the same override. I want the decision in one place, so I'm giving `BaseWebViewClient` a protected `openOutside(view, url)` helper. It compares the link's host with the host of `view.getUrl()`, ignoring case. If they differ, it fires an `ACTION_VIEW` intent and returns true. Each override then loads the URL itself only when the helper returns false. Putting this in the shared base class avoids copying the host check into every activity.

The helper starts the activity through `view.getContext()`. For that reason I'm building `ProgressWebView` with the activity (`this`) instead of `getApplicationContext()`, here and in the other web activities. I'm keeping `FLAG_ACTIVITY_NEW_TASK` anyway.

Edge cases:
- A URL with no host, such as `javascript:` or `about:`, stays in the WebView.
- Before the first page loads, `getUrl()` returns null, and the link also stays in the WebView.
- The match is exact, so a subdomain counts as outside.

Tests should check three things: a same-host link loads in place, a foreign host fires the view intent and is not loaded, and a null host or null current URL falls back to `loadUrl`.